The WNS raw push sender never closes the request output stream and never releases the HTTP connection after sending a notification. Under steady push traffic this can leave sockets and connection resources hanging until they are garbage-collected. Every send should clean up after itself, whether it succeeds, fails, or throws, and the success and failure results reported to callers must not change.

Right now the send path in WnsRawPushSender opens the connection, sets the bearer Authorization header, and writes the UTF-8 JSON body to request.getOutputStream(). It never closes that stream. It then reads the response code and either returns a success Result or builds a failure Result from the X-WNS-DEBUG-TRACE, X-WNS-ERROR-DESCRIPTION and X-WNS-MSG-ID headers. Nothing ever calls disconnect() on the connection. If write or getResponseCode throws an IOException, that propagates and also leaves the connection open. The only local catch is for MalformedURLException.

I'll use nested try/finally blocks. The inner one closes the output stream right after the write, before the response code is read. The outer one wraps everything after the headers are set and calls request.disconnect() on every exit path. I'm not using try-with-resources. The explicit finally form leaves no doubt about the Java level this project targets, and HttpURLConnection isn't AutoCloseable anyway. The return values stay the same, including the "null: null" error code when the WNS headers are missing. Exceptions other than MalformedURLException still propagate, but now only after cleanup. A test should mock the connection and check three things: the stream is closed and disconnect() is called on a 200, on a non-200, and when the write throws.